The network-speed timer in MultiSampleVideo imports RxJava and RxAndroid types from packages like rx, rxandroid and rxfunctions. These do not match the real library packages, so the file does not build against the actual dependency. It should compile against real RxJava 2 and RxAndroid and keep the same timer behaviour.

Today the player starts its speed display with RxObservable.interval(0, 1500, TimeUnit.MILLISECONDS). It maps each tick to a string with a Function and switches to the main thread through AndroidSchedulers. The disposable is held in speedDisposable. The file already imports io.reactivex.disposables.Disposable, so the project clearly depends on RxJava 2 under io.reactivex. The other imports point at packages named rx, rxandroid and rxfunctions, and RxObservable is not a class RxJava 2 provides. I will point them at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer and Function. The one call site becomes Observable.interval with the same arguments.

I will not write a local adapter that keeps the odd names. SampleCoverVideo has the same problem and gets the same import fix, so both players should use the real library directly. Consumer and Function keep their signatures, so the anonymous classes need no change. The VideoManager import is outside this fix, and I still need to check that it resolves. A test should confirm the first emission arrives immediately, later ones come every 1500 ms, text updates happen on the main thread, and disposeSpeedTimer stops the updates.